The TV input and interactive-app managers talk to their system services through plain Java interfaces, so the calls and the session-event callbacks only work when both sides run in the same process. The system service lives in another process, so these calls must go over binder, and the managers should report a service failure the way other framework managers do.

Today TvInputManager builds mClient as an anonymous ITvInputClient and calls mService.createSession, tune and releaseSession directly. None of these can throw. ITvInputManager and ITvInputClient are becoming binder interfaces: they extend IInterface, every method declares RemoteException, and each gets a Stub class that handles calls in onTransact and a Proxy that parcels each call. Once that lands, this file stops compiling in two ways. An anonymous ITvInputClient would have to supply asBinder and could not be written into a Parcel as a live binder. So mClient has to extend ITvInputClient.Stub, which gives it a Binder, the descriptor from attachInterface, and its onTransact dispatch. The callback bodies, such as onSessionCreated looking up record(seq), probably stay as they are.

Every mService call now needs a RemoteException handler. I don't want to swallow the error or turn it into a return value, because that hides the fact that the system server has died. The usual framework idiom is to throw e.rethrowFromSystemServer(), and I'll use that at each call site. In release, that throw comes before the mSessionCallbackRecordMap removal, so a failure leaves the record in place. That is worth a look. TvInteractiveAppManager needs the same treatment for createSession, notifyTuned, notifyTvMessage and notifyBroadcastInfoResponse.

A test should round-trip each call through the Proxy and Stub so that the arguments arrive intact, and should check that a RemoteException from the service surfaces as a runtime exception.